The music, image and video loading services each declare a private background task class called AsyncTaskRunner. The name says nothing about what the task loads, and three classes share it. Each task class should have a name that says what it loads, so the code is easier to read and search. Behaviour must not change.

In MusicDataService, onStartCommand cancels any earlier task with cancel(false) and then creates and executes a new AsyncTaskRunner. The field `task` keeps the latest run. LoadDataService and VideoDataService use the same pattern, each with its own private AsyncTaskRunner. A search therefore cannot tell the three apart. Here I rename the inner class to LoadSongsTask. I also retype the `task` field and update the construction in onStartCommand. The others get LoadImagesTask and LoadVideosTask.

This is a pure rename. The AsyncTask<String, String, String> signature, the cancel-then-execute logic and the doInBackground body stay as they are. I am not using this rename to touch the existing behaviour, such as the static lists being replaced once a load ends. The class is private, so only this file refers to it. Compiling confirms no reference is missed. While there, I rename the doInBackground parameter in the MediaOverViewActivity tasks from `url` to `params`, since no URL is passed. The only useful check is that a build passes and songs still load on service start.